The SDK init tracking in SdkTrackingHelper passes a named argument `accuracy = 1` to `trackingKit.logEvent`. The TrackingKit logging API now calls that parameter `consumer`, so these calls no longer line up with the current signature. Every SDK init step (started, remote config fetched, silent login or skipped, done, and the fallback case) should keep being logged with the same value, 1, under the parameter's current name. That keeps init timing events flowing and the module building.

Right now each branch of the `when` on the event name builds a map with "from_origin" and "from_prev". It works out "from_prev" from earlier timestamps in `sdkInitQueue`, or uses 0L in the `else` branch. Then it calls `trackingKit.logEvent` with the named argument `accuracy = 1`. The problem is only about naming. `logEvent` is being changed to take this argument as `consumer`, and Kotlin named arguments must match the declared parameter name. So every one of the five call sites breaks, or at least stops saying what the value means.

The fix is to rename the named argument to `consumer` at each call site and keep the value 1. I'm keeping the named form instead of switching to a positional argument, because the name records what the 1 is for and guards against a reordered parameter list. I'm not touching how "from_prev" is computed or which keys go in the map; that logic has nothing to do with this. I also won't add a default for the parameter, because the old number would then be easy to drop without anyone noticing.

I still need to check the new `logEvent` declaration in TrackingKit. It should take an Int named `consumer` in that position, and 1 should mean the same as the old value. I also need to look for any other callers that still use `accuracy`. A test should pin down that each SDK init event name reaches `logEvent` with consumer 1 and the expected "from_origin"/"from_prev" entries, including the fallback case where "from_prev" is 0.